Three settings screens each carry their own identical private helper for the OK-only logout confirmation dialog. The copies can drift apart and have to be fixed three times. The confirm dialog should live in one shared place, with each screen's logout behaviour unchanged.

Each of SettingAccountKasirTabActivity, SettingAccountTabActivity and SettingTabActivity defines the same private showConfirmDialog. It calls showErrorDialog, then rebinds infoDialog's btOk so that OK dismisses the dialog and calls onDialogDismissAltAction. All three extend BaseActivity2, which already declares the open onDialogDismissAltAction hook and owns infoDialog and showErrorDialog. The helper therefore belongs there as a non-private method, placed beside the dismiss hooks, and each copy can be deleted. An extension function or a separate utility would only scatter it further.

The existing call sites should keep compiling against the inherited method without edits, but I still need to check that no screen relies on a different body. While in the base, I'm trimming the companion's unused static click binders down to bindInfoCancelClick. I need to confirm that no layout or binding expression still references the others. A test should pin down that OK on the logout dialog dismisses it and triggers each screen's logout exactly once.